The notification factory is hard to read and review. Intent flags appear as a bare number, 335577088. Notification visibility, priority and defaults are passed as 0, 1 and 2. API level checks compare against 23, 26 and 31, and the Android ID is read with a literal string key. Several names mislead: the autoCancel argument of buildNotification is called alertOnce, the ignore action's intent is called trustIntent, and the auto-login override is called empty. Others say nothing, such as s1 and s2. Every notification must keep behaving exactly as it does today; only the code's clarity should change.

This class builds every notification the app posts: running, threat, logout, VPN, phishing, permission and tutorial. It is full of raw literals. The SDK gates compare Build.VERSION.SDK_INT, or a local deviceSdk, against 26 for channels, 23 for Context.getColor and 31 for PendingIntent mutability flags. Launch intents get intent.addFlags(335577088). The VPN and phishing builders call setPriority(1) and setDefaults(2), and all but createPhishingNotification also call setVisibility(0). The fallback device ID reads Settings.Secure with the string "android_id". None of these say what they mean, so a reviewer has to look up each one.

The fix that keeps behaviour identical is to swap each literal for the framework constant with the same value. 26 is Build.VERSION_CODES.O, 23 is M and 31 is S. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined. Visibility 0 is NotificationCompat.VISIBILITY_PRIVATE, priority 1 is PRIORITY_HIGH, defaults 2 is DEFAULT_VIBRATE, and "android_id" is Settings.Secure.ANDROID_ID. These are all compile-time constants, so the compiled values stay the same. I considered adding private constants in this class instead, but the framework names are what anyone reading Android code already recognises, and a second layer of names would only hide them.

The names need the same treatment, and one matters more than the rest. buildNotification takes a boolean called alertOnce but passes it to setAutoCancel, while setOnlyAlertOnce is always true. A caller would easily misread what the flag controls, so it becomes autoCancel. In createThreatNotification the second action puts "IGNORE" in its extras and uses the ignore label, yet its intent is called trustIntent; that becomes ignoreIntent. The comment next to it about code 2 belonging to the trust action stays. In shouldAttemptAutoLogin the nullable override is called empty, which reads as the opposite of its role, so it becomes override. The rest are cosmetic: s1 and s2 become title and alertText, s and str_running become title, and the createPermissionNotification parameter becomes permissions. Renaming a parameter of an overriding method does not affect the override.

There is also dead code to remove. createPhishingNotification builds a msg string from the URL and never uses it, so I drop it. The call to getUrl stays, because the url local is still needed for the isEmpty check. In shouldAttemptAutoLogin I inline the single-use BuiltInDataProvider local into the return. It still runs last, after the session, enrollment and manual-login checks, which the comment says must come first. The same kind of tidy-up probably belongs in the sibling UI classes. There the changes are an unused log string in AboutFragment, the savedInstanceState parameter spelling, vague view names, and TextViews called header that actually hold body text.

The edge cases are all about keeping values identical. I need to confirm that the OR of the three activity flags equals 335577088 exactly, and that the NotificationCompat constants have the values 0, 1 and 2. Request codes, the choice between FLAG_IMMUTABLE and FLAG_MUTABLE, and FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT do not change. Neither do the API boundaries, since each comparison keeps its >= operator and only the literal becomes a named constant.

Since nothing should change, tests should pin the current output. A Robolectric-style test could build the logout and permission notifications and check that the content intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK. Another could build the VPN and phishing notifications and check their priority, visibility and defaults, and confirm that buildNotification's boolean controls only auto-cancel. Running the existing test suite unchanged is the main check that the refactor altered no behaviour.